The local notification receiver names its intent extras bundle `bandle`, which is a misspelling that makes the code harder to read and search. The same kind of typo appears elsewhere in the notification and plugin code. The wanted outcome is a consistent, correctly spelled local variable name in `onReceive`, with no change at all to how local notifications are handled.

In `onReceive`, `LocalNotifier` reads the extras into a local named `bandle`. It then checks for `NotificationKeys.L_TYPE_KEY` and returns early if that key is missing. Otherwise it reads the type, and for `NotificationShowType` it reads the message. When the message is non-null it reads the sound flag, which defaults to true, logs tracking through `NotificationTrackingHelper.LogLocalNotification`, and sends the notification. The name is only a typo. It has no behavioural cause, but it shows up in every use in that method. I rename it to `bundle` at each use. I leave the "Raceived" log text alone here, because changing log output is a separate concern from a local rename. Since the name is local to the method, no callers are affected.

The same cleanup pass covers the `gourpId` constructor parameter in `NotificationData`, which becomes `groupId`. It also covers the `rateIntent` local in the Viber auth code, which becomes `authIntent` because that intent starts authorisation, not a rating. All three are pure renames, so the compiler is the main check. The existing behaviour should stay the same. A missing type key still stops processing, a null message still skips tracking and sending, and the sound flag still defaults to true. A test around those paths would pin that down. I add no new logic.